Three routes in the app's route table are commented out: "search", "bestone_type" and "bestone_type_list". So the medium home's search box opens nothing. The "最美界别" entries in the home and city menus (type 21) also go nowhere, and neither does tapping into a sector's news list. These screens should work again. "search" should open news search. "bestone_type" should open the list of sectors. "bestone_type_list" should open one sector's news, taking the "id" and "title" extras. The existing key names must stay as they are, because callers already build routes by those strings.

Right now the route table registers nothing for "search", "bestone_type" or "bestone_type_list". The table.put calls for them and the imports of SearchActivity, BestoneActivity and BestoneTypeActivity are all commented out. Every other route stays registered. Any Router.build call with one of these three keys therefore finds no entry in the table, so users tapping search or the sector menu land nowhere. The cause is simply that the activity classes were not present in the project. Now that they are, I can restore the three registrations and the three imports.

The keys are a trap. The table's own comments warn that they do not follow the class names. "bestone_type" maps to BestoneActivity, the sector list. The longer "bestone_type_list" maps to BestoneTypeActivity, the news of one sector. The tidy-looking fix would be to swap them so each name matches its class, or to rename a key. That would break callers. BestoneActivity itself builds "bestone_type_list" with "id" and "title" when an item is tapped, and the menus probably launch "bestone_type" by that exact string. So I keep the keys and mappings exactly as the comments describe, and I leave the comments in place. The nearby "newmodify"/"modify" note is unrelated, and I leave it alone.

Other things to check. The new activities need manifest declarations, which other files probably handle, and the layouts activity_bestone and activity_search must exist with the ids the activities look up. BestoneTypeActivity reads "id" with getStringExtra. I should confirm that BestoneTypeBean.getId() returns a String. If it returned a number, the extra would come back null and be sent as the text "null". Search ignores an empty keyword, which is fine.

A test should resolve each of the three keys through AppRouteTable and assert the exact class. "search" should give SearchActivity. "bestone_type" should give BestoneActivity, and "bestone_type_list" should give BestoneTypeActivity. Asserting the bestone pair both ways guards against someone "fixing" the naming later. The test should also check that the route count grows by three and that neighbouring routes such as "practice_score_bill" are unchanged.